DripImageTarget still reaches DripActivity's views through the old names backgroundImageView, overlayImageView and colorSeekBar, which the activity is giving up for ivBg, effectImage and sbColor. The loader needs to follow those names so the screen still builds and shows downloaded backgrounds and overlays as before.

Today, when a bitmap arrives, mode 0 hides ivGone and puts the picture in the background view. Any other mode hides ivGone, puts it in the overlay view, clears that view's colour filter with 0 and sets the colour bar to 100, which ColorFilterSeekListener treats as a zero shift. DripActivity is probably moving its fields to the ivBg, effectImage, sbColor and eraseBitmap naming, and this file breaks unless it follows. I could keep the old names as aliases on the activity, but then two names would point at one view and the rename would be only half done. So I only swap the references here and keep the logic exactly as it is, including the untinted reset.

The same rename has to reach ColorFilterSeekListener, DripDismissListener and DripSegmentListener, along with any other caller that still needs a look. A test should check that mode 0 ends up in ivBg and that any other mode ends up in effectImage, with the filter cleared and sbColor at 100.